On the "always active" location screen, picking a new refresh interval does not replace the refresh started by an earlier pick. Both keep running after the screen closes, and choosing "Manually" does not stop them. A new pick should be the only refresh left running, and "Manually" should leave no refresh at all, so GPS is not asked for more often than chosen.

Today each AccountSetting_AlwaysActive instance makes its own mHandler, and onItemClick always calls finish(). A runnable posted for one pick re-posts itself every updatetime ms while Data.mobileLocation stays true, and it goes on after the screen closes. When the user opens the screen again and picks another row, that instance has a fresh Handler. Its removeCallbacks(runnable) calls cannot reach a runnable queued on the old one. So the refreshes pile up, and position 5 ("Manually") leaves the old one running.

I'll make mHandler static so every instance shares one queue. Right after storing Data.always_active, I'll call removeCallbacksAndMessages(null) so each pick starts with nothing queued, and "Manually" ends up with nothing. I clear the whole queue instead of removing a single runnable, because the runnable reference belongs to an older instance. I think the static handler only ever carries this refresh, but that still needs a check. The comment before finish() should be updated too. A test should pick row 1 and then row 2. It should check that at 5 minutes no extra GPS request has been made and that one has been made at 10 minutes. Then it should pick 5 and check that 20 minutes pass without a request.